The medication-adding screen still imports helpers from old scattered packages (convert, ext, recycler, views), and it posts events through the opaque e_2 wrapper. The other activities are moving to the consolidated app.* helper packages and to EventBus directly. This screen should use the same shared helpers and event mechanism, so the codebase stays consistent and builds once the old packages go away.

AddMedicationActivity currently pulls toIntOrDefault, onClick, textOf, initRecyclerView and ViewFinder from legacy packages. On a 405 failure it posts Event(18) through e_2.b().e(...), an unclear indirection, right after navigating to MainActivity. Sibling activities are switching to app.widget.state, app.tasks, app.helper, util.ViewFinder and org.greenrobot.eventbus.EventBus, so the old imports here would likely break or diverge once those packages are removed. I keep the call sites untouched by aliasing the new functions to the old names: parseIntOrDefault as toIntOrDefault, getTextValue as textOf, init as initRecyclerView. That keeps the renames confined to the imports, rather than renaming every usage in a large activity.

For the event, I call EventBus.getDefault().post(Event(18)) directly. Subscribers such as MedicationActivity now register with EventBus and handle events with @Subscribe. The 405 path should still navigate first and then post code 18. Whatever handles code 18 still needs checking to confirm it listens on EventBus. A quick compile check should confirm that each aliased function has a matching signature. A test could assert that a 405 response posts Event(18) on the default EventBus.